The auto-save coroutine in the service, along with several sibling coroutine classes, refers to core Kotlin coroutine types through short names whose meaning is unclear: `dd.j_2` for the unit value, `gd.e_2` for the continuation, `hd.a_2` for the suspension marker, and `xd.s_2` for the scope. Readers cannot tell what these signatures mean without tracing each name. Reviewing the auto-save checks (first launch, preference off, no folder access) is slower and error-prone as a result. The classes should use the standard Kotlin library types directly, and their behaviour should not change.

AutoSaveCoroutine is a two-argument suspend lambda body. It extends `id.g_2`, implements `od.p_2`, and is built with `super(2, continuation)`. `a` makes a fresh copy for a new continuation, and `h` casts its arguments, calls `a`, and then runs `j` with the unit value. `j` does the real work. It returns early if the application is a `DelegateApp` with `firstLaunch` set. It also returns early if the auto-save preference, which defaults to false, is off, or if the helper reports no folder access. Otherwise it collects media and copies each item with `MyService.copyStatus`, rechecking the preference and `firstLaunch` before every copy. Every exit returns the unit value, and any throwable goes to `s8.f_2.m`.

The problem is only readability. The unit value is `dd.j_2.a` and the continuation type is `gd.e_2`. The suspended marker is `hd.a_2.COROUTINE_SUSPENDED`, and the scope cast in `h` is to `xd.s_2`. From how they are used, these are `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope`. I plan to name those types directly, so the signatures of `a`, `h`, the constructor and the early returns explain themselves.

I am keeping the change narrow. The control flow, the preference checks, the `firstLaunch` rechecks and the try/catch stay as they are. `id.g_2`, `od.p_2`, `s8.f_2` and `ue.d_2` keep their current names. Their meaning is less certain, and renaming them would spread into many more files. Every `return j_2.a` becomes `return Unit.INSTANCE`, and the local marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. That local is still unused apart from being assigned, so it stays as it is.

The main risk is identity. Whatever drives `j` probably compares its result against the suspension marker and passes the unit value around. This is only correct if the old names truly resolve to these same runtime singletons and not to look-alike classes, and I still need to confirm that. The `CoroutineScope` cast in `h` also depends on callers passing a real scope. If any launcher passes something else, the cast would fail where it previously did not. The same substitution has to happen consistently in the sibling classes: AdInitCoroutine, ShareMediaCoroutine, ResetOverlayCoroutine, ClearOverlayCoroutine and CopyMediaFileCoroutine. AdInitCoroutine also switches its base class import from `app.coroutines.g_2` to `id.g_2`, in line with the others. If the old alias classes end up unreferenced, they may be removable later, but that needs a separate check.

A test should pin down the unchanged outcomes. When `firstLaunch` is true, `j` returns `Unit.INSTANCE` and copies nothing. When the preference is unset, it logs "auto save off" and returns `Unit.INSTANCE`. Without folder access it returns before any copy. If the preference is turned off partway through, no further `copyStatus` calls happen. It should also assert that `h` returns exactly `Unit.INSTANCE`, and that `a` yields a new instance that carries the same service and folder path.